When the shop refuses a request with a 200 response that carries a failure, for example a mobile number that another account already uses, the app shows a generic HTTP status phrase. Users get no real reason. The server's own message should appear in the snackbar so users know what to fix.

EditProfile, and the delivery-time booking in ChooseDeliveryTime, treat a successful HTTP response whose body reports failure by calling ShowSnackBar with response.message(). That is the HTTP reason phrase, not the body's explanation. The fix is to show response.body().getMessage() in those failure-in-body branches. The non-2xx branches keep response.message(), because there the body probably isn't parsed. While I'm in the 401 paths across EditProfile, OrderDetails, ChooseDeliveryAddress and ChooseDeliveryTime, I'll also dismiss the progress dialog before finishing, so it doesn't linger after the redirect to login.

For the test, in ProfileTest I add a second ShopServer.User holding mobile "700000619". I enter that number and press save, then wait for the snackbar to read "This mobile number is already registered". After that I switch to "700000612" so the existing happy-path edit still goes through. This pins the exact server text, not just that some snackbar appeared.